The gallery photo test has a section that checks that a photo card rebound to the first photo, while the second photo is still loading, keeps showing the first photo. To do this it freezes the RecyclerView, rebinds view holders by hand, and waits by reading private fields inside Volley's ImageLoader through reflection. That ties the test to library internals and to a recycling sequence no user drives directly. Please drop that check and keep the test on the visible flow: years, then albums, then photos, then the tapped photo full-page.

Right now `photoYearsAlbumsPhotosAndTheTappedPhotoFullPage` checks a few things in order. It confirms that `g2018_sports2.jpg` is queued once and that the title reads "Sports Day". Then it takes the holders at positions 0 and 1, calls `setLayoutFrozen(true)`, and rebinds the second holder to position 0. It waits until the `ImageLoader`'s `mInFlightRequests` and `mBatchedResponses` maps are both empty, read through `ReflectionHelpers.getField`. It then asserts that both holders show the same bitmap, using the `picture` helper, before rebinding position 1 and unfreezing. After that it waits for the second image to load and taps it.

The weak point is the wait. It depends on private field names inside Volley's `ImageLoader`. If the library renames or reshapes those fields, this test breaks even when the gallery works fine. The rebinding is also forced by hand while the layout is frozen, so it is not a path a user reaches by scrolling. There is no public `ImageLoader` call that tells me when batched responses have drained. I could try to rewrite the check against public API, but that would mean guessing at timing. The cleaner choice is to remove it from this end-to-end test. If the card-reuse behaviour still needs coverage, it probably belongs in a narrower adapter-level test, not in this navigation flow.

With the block gone, several things become unused. The `picture` helper has no callers left. The `Bitmap`, `ImageLoader` and `Map` imports serve only the removed code, so they go too. `ReflectionHelpers` is still imported, and other parts of the class probably use it, so I leave that import and would confirm before touching it. `BitmapDrawable` stays because `loaded` still uses it. `RecyclerView` stays because `photos` still calls `findViewHolderForAdapterPosition(1)`.

What the test should still pin down is the remaining flow, unchanged. `g2018_sports2.jpg` is requested exactly once on the request queue. The album title is "Sports Day". The second photo's `GalleryChild_ImageView` finishes loading, using the existing 64-pixel-width check in `loaded`. Tapping that image opens the photo full-page. No other file needs to change.